When a user changes their password, the app puts the account and the new password into the request address as query parameters. The new password should travel in the request body instead, so it never appears in the address that gets logged or recorded along the way. The server endpoint and the parameter names "account" and "password" stay the same, and the password screen should keep working as it does now.

Right now `AccountService.changePassword` is declared as `@GET` on `/iext/gov/mobile/AccountController/changePassword.do`, with `account` and `password` as `@Query` parameters. Retrofit therefore appends both values to the URL. The fix is to make it a `@FormUrlEncoded` `@POST` with `@Field` parameters. That keeps the same path and parameter names and moves them into an `application/x-www-form-urlencoded` body. I prefer this to a JSON `@Body` object: the backend probably reads plain form parameters named `account` and `password`, and a form body is the smallest change on the wire. Whether the backend accepts POST on this path still needs a look. The method signature and return type stay `Observable<ResponseInfo>`, so the password screen and other callers should need no edits.

The test should check the request itself, not just the screen flow. I'll build a Retrofit instance against the test server's URL, using the real service interface and a `callFactory` that records each outgoing `Request` before handing it to a plain `OkHttpClient`. After `blockingFirst()`, it asserts two things. The URL must not contain the password. Writing the body into an okio `Buffer` must give exactly `account=13800000001&password=new123456`, which pins down both the field order and the encoding. Plain digits and letters avoid any surprises from escaping. The test server probably needs to answer this path for the call to finish, and that also needs a look.